The map screen's helper code is split across two holder classes with vague, overlapping names (setFlag, items, MapActions, SectionTitle), which makes callers hard to read and easy to wire to the wrong thing. Consolidate into one consistently named helper surface, with every caller and doc updated and behaviour unchanged.

FlagSetter is a zero-argument callback whose kind picks the action. Kinds 1, 4, 7 and anything unlisted set the state true, 0, 5 and 6 set it false, 3 toggles, and 2 routes through MapScreenHelpers.setFlag(mutableState, true). That helper is being renamed as part of folding MapScreenActions into MapScreenHelpers. Other calls move too, for example items becoming CATEGORIES, checkPermissions becoming ensureLocationPermission, and mapViewHost becoming mapScreen. So this call site and the class Javadoc that names the helper have to follow, or the code stops compiling and the doc goes stale.

I keep kind 2 going through the helper rather than replacing it with a direct setValue like the neighbouring cases. Whatever the helper does beyond writing the value probably matters, and this is meant to be a naming change only. The toggle path, with its note about a null value throwing, stays as it is. The remaining MapScreenActions callers across the project still need a sweep. A test should check that kind 2 still ends with the state true via the helper and that the other kinds keep their current results.